The due-date (JatuhTempo) screen still calls explicit getter and setter methods on the status filter popup, the loan status and loan history response models, and the host PinjamanBankActivity. These classes now expose their values as properties, so the screen's code is out of step with them and needs to use property access. What the screen does must not change. The status filter still reloads history from an empty first page. The client loan id still reaches the host activity. Paging still stops when a page comes back shorter than the limit.

In JatuhTempoFragment, the category button builds a PopupFilterKUMDialog through setListItem, setHideBtnPositive, setPositiveButton, setTitle and setPositiveAction. It reads the choice back through getSelectedItem(). The loan status branch reads getData() and getClientLoanID() and passes the id on with setClientLoanID on PinjamanBankActivity. The 805 history branch reads getData() several times. Those classes now offer these values as Kotlin-style properties, so the accessor calls here have to become listItem, isHideBtnPositive, positiveButton, title, positiveAction, selectedItem, data, clientLoanID and the activity's clientLoanID property.

I'm only changing the access syntax, not the logic, and I'm not adding compatibility wrappers to the classes. getMeta() and getCode() probably still come from a base response class that keeps its method form, so I leave those calls alone. The same goes for br.getMeta() in the 498 branch. Other screens, such as the persetujuan form fragments and StatusPinjamanActivity, use other classes that need the same treatment. In PinjamanFragment, PinjamanUtil calls go the other way, toward getTenor/setTenor-style methods, so I have to check each class's actual shape and not assume one direction for all of them.

The behaviour must stay identical. The positive action still dismisses the popup, resets page to 0, gives historyData a new list, calls viewRiwayat with the selected key and an empty string, and puts the selected value on tvCategory. The status branch still requires both data and meta to be non-null and silently drops the response otherwise. The cast to PinjamanBankActivity? still throws if the fragment is hosted elsewhere. History pages are still appended only when non-empty, and mNomoreData is set when a page's size is below limit, which includes an empty page. Because the !! on data stays after the null check, nullability is unchanged.

A test should pin down three things. Applying the filter clears accumulated history and requests the first page with the chosen key. A successful status response puts the client loan id on the host activity. For history, a full page keeps paging open, while a short or empty page sets mNomoreData. A compile of the whole module is the main check that no old accessor call remains.